In the match screen, the private helper that sends a user's answer to the server is called publishAnswer2. The "2" suggests an older first version that no longer exists, which confuses readers. It should carry a plain name matching the Api call it wraps, with no change in behaviour.

MatchActivity has a private method, publishAnswer2, that reads the joker flag from item.userAnswer and calls Api.getInstance().publishAnswer. A joker is sent with answer id 0, otherwise the user's answer id is sent. Within this file, its only caller is submitAnswer, which calls it when item is non-null and then closes the full popup when full is set. The "2" suffix hints at a parallel variant. That misleads anyone reading the class, so I want to rename the method to publishAnswer to match the Api method it delegates to.

Because the method is private, the rename stays inside MatchActivity. I still need to check that the class has no other method named publishAnswer with the same single EventQuestionItem parameter, since that would clash. The call into Api is qualified and is not affected. No logic changes, so the only thing to pin down is that submitAnswer still publishes the answer, still sends 0 for a joker, and still closes the popup when full is set.